The dialog bindings set their title and body text through an opaque helper, `a_2.a`, whose purpose can't be read from its name. This is true of this class and many other bindings as well. Text updates should go through the standard data-binding text setter. That makes the code readable and consistent across all bindings.

Today TwoButtonDialogBindingImpl pushes text through a_2.a in two places. It sets titleView's text when a dirty flag in mask 5 is set. It sets bodyView's text when a flag in mask 6 is set, right after toggling visibility with ViewVisibility.setVisible. The helper's name tells me nothing about its behaviour. The same pattern appears in OneButtonDialogBindingImpl, ItemTextBinding, CardLabelBinding, DocumentLoadBinding, ActivityEditBinding and the Kotlin CameraBindingImpl. I'm replacing every call with TextViewBindingAdapter.setText, which is the stock data-binding adapter. It skips redundant updates when the text is unchanged and handles null. Writing a local wrapper would keep an extra indirection for no benefit.

a_2.a very probably does the same thing as setText, but that still needs a check. I'll confirm it has no extra behaviour before swapping. The n3.a_2 import goes away in this file. The dirty-flag conditions and the visibility logic stay untouched. Once no caller remains, n3.a_2 may be removable. A test should pin down that a null title or body clears the text and an unchanged value is not reset.